The tariffs screen's code is hard to read. Its locals are named `color`, `script`, `d`, `it` and `rect`, which say little. A hex colour string is called a script. A reveal radius is a single letter. A window-insets rectangle is passed around as `it`. The screen also carries a leftover file-level JVM name annotation and an extra web-settings variable. Give these values names that describe them and drop the clutter, without changing behaviour. This keeps the file consistent with the naming cleanup in the neighbouring fragments and easier to maintain.

The fragment sets up a WebView with the theme background colour and JavaScript on. After each page load it injects a snippet that forces the body text colour. The snippet's hex string is built by masking the alpha byte off `textColor`, so 0xFF336699 becomes "336699". `animateStart` and `animateEnd` run a circular reveal on the header background. They use the header diagonal, computed with `hypot`, as the largest radius. `updateOffsets` pushes window insets into the header's top margin and three guidelines. `onResume` registers an `OffsetUpdates` callback under `FRAGMENT_NAME` that forwards the rectangle to `updateOffsets`.

Nothing here is broken. The trouble is that the names mislead or say nothing. `script` holds a six-digit RGB string, not a script, and the script is the `javascript:` URL built around it. `color` sits next to `textColor` but is really the background colour. `d` is a radius. `updateOffsets(it: Rect)` borrows the lambda implicit name as a real parameter name, and that is confusing in a named function. I'll rename these to `rgb`, `backgroundColor`, `radius` and `offsets`. The same kind of cleanup is going through the other fragments: `pm` becomes `packageInfo`, `la` becomes `tabLayoutParams`, and string keys give way to `FRAGMENT_NAME`. So this file should read the same way.

In the anonymous `OffsetUpdates` object I'll rename the `rect` parameter of `onOffsetsUpdate` and `keyboardOffsetsChanged` to `offsets`. Kotlin warns when an override's parameter names differ from the declaration, so I have to check what the interface declares. `offsets` is probably right, since other implementers already use that name, but I should confirm it rather than assume. I could have turned the fragment itself into the `OffsetUpdates` implementer, the way `MainMenuFragment` does. That would change the registration shape and go beyond a naming pass, so I'm keeping the anonymous object.

The `WebSettings` local exists only to flip one flag. Writing `binding.wvPage.settings.javaScriptEnabled = true` directly drops both the variable and the import. The `@file:JvmName("FragmentTariffsKt")` annotation only names the facade class that holds top-level declarations. The name it forces very likely equals the default the compiler would pick anyway. Still, I need to search for Java or reflection callers that refer to that class name before I drop it. If the default differs and something depends on it, the annotation has to stay.

For edge cases, none of the logic changes. The mask stays `and 0x00ffffff` and the format stays `%06x`, so colours with leading zero bytes still pad to six digits. The injected call keeps `"important"`. Both animations keep 1000 ms and the same start and end radii. The cast to `FrameLayout.LayoutParams` in `updateOffsets` stays as it is. I must make sure every use of a renamed local is updated in the same scope, especially the closure in `onPageFinished` that captures `textColor`. Nothing outside this file should need edits, except possibly the JvmName check above.

Since this is a refactor, a test should pin the observable behaviour so the rename provably changes nothing. The text-colour injection should produce `#336699` for 0xFF336699 and a zero-padded value for a dark colour. The reveal radius for a 300 by 400 header should be 500, growing from zero on start and shrinking to zero on end. An offsets update should set the header top margin and the top, left and right guidelines from the matching rectangle fields. Registering and removing the offsets callback under `FRAGMENT_NAME` across resume and pause should keep working.